On a wide window (840dp) the week page stands beside the event pane. Touching an event in the hour grid should show that event's details in the pane. This should keep working after a holiday update arrives and after the user has already touched another event.

Today the grid's willingness to take a finger depends on a separate edit flag, and that flag can fall out of step with whether the pane is actually showing. When it does, touches on the grid stop reaching events. The touched event should always be the one shown beside the page, and the Month tab should still bring the day's list back into the pane.

MainActivity keeps an `editMode` boolean next to `editingEventId`. `showSplitFragment` sets it to `type == splitTypeEvent` each time it runs. `isEditMode()` returns `editMode && isDetailPaneShown()`. CrossHourEventView.onTouchEvent only lets the hour grid take a finger in edit mode. So whether a touch on the week page reaches an event depends on two pieces of state that are meant to say the same thing: the pane is showing event content.

Having two sources of truth is the weak point. Any path that shows or hides the pane without going through `showSplitFragment` with the event type leaves `editMode` stale. One probable example is the refresh after HolidayUpdater's `update_disturb_action` broadcast; I still need to confirm exactly which one. Then `isDetailPaneShown()` says yes, `editMode` says no, and the grid silently ignores fingers. The comment on `clearEditState` already says edit mode "is the event pane's (showSplitFragment) and stays with it". That amounts to saying the flag should not exist separately.

I see two options. I could hunt down every route into the pane and set `editMode` on each. Or I could drop the field and let `isEditMode()` return `isDetailPaneShown()` directly. The second cannot drift and matches the documented intent, so I'll take it.

The catch is the agenda split. When the Month tab shows the day's list, is the pane still "shown"? If so, edit mode would now be on there too. That is probably harmless, because the hour grid is only on screen under the Week and Day tabs. Even so, the test should walk back to Month and confirm the day list returns. Phones and a closed pane are unaffected because `isDetailPaneShown()` is false there, so they keep the popup path. I'll move the explanatory comment from `showSplitFragment` onto `isEditMode()` so the reasoning sits where the rule now lives.

The three wide-window week tests overlap heavily: touching events beside the pane, Week versus Month taking the day list in and out, and a touch after a holiday update. I'll fold them into one test that runs a single sequence, because ordering is what exposes the bug.

The sequence is:
- Tap the Week tab; the page picks Gym, and Gym's details must appear in the pane.
- Touch Dentist, then send the disturb broadcast and settle.
- Touch Gym again; Gym's details must appear.
- Tap Month; the split fragment's view must be shown, `content_layout` alpha must be 1, and the pane text must start with "17".

For each event step the test asserts that the fragment in `content_layout` is a visible EventDetailFragment whose `eventId` matches the event's URI. Calling `Screens.drawFrame` after each step's settle makes sure alpha and visibility reflect a drawn frame. The Calendars row only needs `account_type` for the details to read it, so I'll trim the other columns. The loop finds Dentist and Gym by scanning CrossHourEventView with `findEventAt` offset by `vw_week_event_view_top`. For the tabs it uses their window centres instead.